The response holder in the taxi data package keeps the server's "driverInfo" JSON value in a field called info_integrity. The name does not match the payload or its use, which makes the driver-info flow confusing to read. The field and its accessors should be named after the data they hold.

Today HttpResp has a String field info_integrity with getInfo_integrity and setInfo_integrity. The only writer I know of is in ResolveJson, which fills it from jsonObj.getString("driverInfo"). The reader is TDriverInfoActivity, which wraps the value in brackets and passes it to driver_Info.parseJson. So the field really holds the driver-info JSON object, and the name info_integrity hides that. I'm renaming it to driverInfo, with getDriverInfo and setDriverInfo. That matches the JSON key and the camelCase used by the neighbouring fields jsonStr and epid. I'm not adding an alias for the old accessors, because the class is a plain holder inside the app.

Both callers have to switch to the new accessors in the same change. I should also search the project for any other use of getInfo_integrity or setInfo_integrity. I'm leaving the wire key "driverInfo", the flag check and the bracket wrapping alone, so behaviour doesn't change. For a test, parsing a response with flag "true" and a driverInfo object should give back the same string from getDriverInfo.